Call sites that deserialize JSON lists through JsonParser2.fromJson with a Gson TypeToken type have to cast the result by hand, as with the day-AQI cache read in the air-quality presenter. Make the parse return the expected type directly so these explicit casts can go.

Today the air-quality presenter reads the cached day-AQI string and passes it with a TypeToken<List<QjDayAqiBean>> type to JsonParser2.fromJson. It then casts the result to List<QjDayAqiBean> itself. The surrounding-service implementation does the same thing with List<QjSurroundingEntity>. The cast is there because fromJson's return type is not inferred from the target variable. It is unchecked noise, and it is easy to get wrong when the TypeToken and the cast drift apart.

I want fromJson(String, Type) to be a generic method, probably returning T the way Gson's own fromJson does. Then the assignment target drives inference and each call site just drops its cast. That signature change to JsonParser2 itself, and any other callers that still cast, still need a look. Behaviour is unchanged, including the try block around the day-AQI parse and the setDayAqiBeanList call. A test should pin down that a cached list string still comes back as a list of beans with the same contents.